Some chat screen code refers to the activity bar's arrow icon as `ivArrow` and to its expandable container as `llActivityBar`. The chat activity bar binding only provides `ivExpand` and `flExpand`, so that code cannot compile against it. Both names need to work and point at the same views.

Right now LayoutChatActivityBarBinding declares `flExpand` and `ivExpand` among its final view fields. It assigns them once in the constructor, along with `layoutScrollHost`, `tvCountBar` and `viewPager`. Callers that use `ivArrow` and `llActivityBar` have nothing to bind to. I don't want to rename the existing fields, because other callers probably still use `flExpand` and `ivExpand`, and I would rather not touch the layout ids either. So I'll add two more `@NonNull` final fields that alias the same views. `ivArrow` is an ImageView assigned from `ivExpand`. `llActivityBar` is assigned from `flExpand` and has to be typed FrameLayout despite its "ll" prefix, since the view really is a FrameLayout.

The same aliasing goes into several sibling bindings (emoji detail, big image, mute popup, red envelope rows, community forum and others), except that the community forum aliases are declared without `@NonNull`. A test should check that each alias returns the identical instance as its original field after inflation. It should also check that the original fields still resolve.